The base activity's forced-update check in onResume still uses the old config and repository entry points: AppFactory, RepositoryProvider and an execute callback. It still reads the old config field names. Those names have been replaced across the app, so this screen base falls out of step with the rest of the app. It should work against the current APIs and keep showing the forced-update dialog exactly as before.

Today FandangoActivity.onResume gets the config manager from RepositoryProvider and runs a block through execute. Inside the block it builds the config with AppFactory.createDefault().createConfig(this).config and walks appUpdateData.forced. If version is non-null, it parses it with toInt(). When AppUtils.isVersionAtLeast returns false, it calls showForcedUpdate(msg). A NumberFormatException is only logged. Other code has moved to ServiceLocator and SettingsProvider, and the config manager now takes a Kotlin lambda through onResult; the Java callers pass a Function0 returning Unit. So this class has to follow. I swap the imports, call onResult with the existing lambda, read the config through getConfig(), and use the new field names: updateData, forcedUpdate, versionText and messageText.

I keep the logic itself unchanged rather than restructure it. The null-safe chain still skips the dialog when any level is missing. Non-numeric version text is still caught and only logged, and the dialog still appears only when the installed version is below the forced one. The field renames need checking against the current config model. A test should cover a forced version above, equal to, and below the installed one, a missing update block, and non-numeric text. In each case only the "above" case should show the dialog, using messageText.